The list adapters (surgeries, prescriptions, diseases, allergies, lab tests, family history) cast every item they take from the response data to its model type. That makes a wrongly typed item fail only at runtime, on screen. The response data should be typed so each adapter gets its own model directly and a mismatch is caught when the code is compiled.

Right now SurgeryAdapter's onBindViewHolder takes surgeries.getData().get(position) and casts it to SurgeryRecord. A comment warns that every element must be a SurgeryRecord or the cast fails. The other adapters follow the same pattern with MedicationOrder, Disease, Allergy, LabTest and FamilyHistory. This probably means the response wrappers expose their data as a raw or Object-typed list. The fix I prefer is to give those wrappers a type parameter so getData() returns a list of the right model, and then drop the casts. I would rather do that than add instanceof checks in each adapter, because a check only moves the failure somewhere else instead of preventing it.

The response classes, and wherever they are built or parsed, still need a look so the element type is declared correctly there. If an unchecked conversion slips in at that boundary, the wrong type would only surface later in the adapter. With the casts gone, the "or this cast fails" comments no longer apply and should be removed. The field-handling comments stay. In AllergyAdapter I'll also rename the i parameters to position and viewType. A test should bind an adapter built from a typed response and check that the labels show the trimmed values or the placeholder.